In FallPriceHelper, the DataSet that is queried from scmc_report_colmap to build the entity-to-age-field mapping is never closed. Each call can leave a query resource open. The DataSet should be released reliably once iteration finishes, including when an exception is thrown partway.

Today the method calls QueryServiceHelper.queryDataSet on scmc_report_colmap with the srcentity and mapinfo_tag fields and iterates the rows to fill entityAgeFieldMap. Nothing closes ageFieldDs afterwards. A DataSet probably holds a cursor or connection-backed resource, so this helper leaks one on every call. That adds up in a pricing helper that may run often. It is worse if parsing mapinfo_tag throws partway through the loop.

I'm wrapping the query in a try-with-resources block around the existing loop. That closes the DataSet on both normal exit and on an exception. An explicit close after the loop would miss the exception path, and a try/finally is just noisier. This assumes DataSet is AutoCloseable, which I should confirm. The mapping logic and the extension-plugin override that follows stay unchanged, and indentation inside the block can stay as is. A test should check that the DataSet is closed after a normal run and after an exception thrown during iteration, and that the resulting map is unchanged.